Toast calls across the app are inconsistent. Some screens call ToastHelper.getInstance().setMessage(...), others call makeText(...) on the same helper, and the job detail page uses ToastUtils.getInstance().setMessage(...). Because each screen names the message setter differently, the toast helper has no single API that every caller relies on. The goal is for every toast in the ranking, company authentication and job detail screens to go through one consistently named text setter. The message text and when it is shown should stay exactly as they are. Unifying the calls keeps the helper API coherent and makes later changes to the toast utility safe.

At present, RankingJobActivity shows every user-facing toast through ToastHelper.getInstance().setMessage(...).show(). These include the "please wait" notice when submitting is already true, the missing deposit time hint from R.string.ranking_mian_time_hint, the per-photo upload failure built from countPhoto - index, the upload success message, the submit success and failure messages after the code == 200 check, and the raw message in onFailure. RankingPostActivity does the same job with makeText(...). NewPostInfoActivity uses setMessage on ToastUtils. So callers disagree on what the text setter is called.

I am settling on setText as the one name and moving every caller to it. The other choices would be to keep setMessage, which RankingJobActivity, AuthCompanyInfoActivity and NewPostInfoActivity already use, or makeText. Whatever the helper and ToastUtils end up exposing has to match what callers use. I still need to check the helper classes and confirm that setText returns an object with show(), so the chained call compiles unchanged. Other callers across the project still need a look, because any call to setMessage or makeText that I miss will stop compiling if those methods are dropped.

The change is purely mechanical. Each call keeps its argument and its place in the flow. The submitting flag is still reset in the failure branches, submitDialog still appears after the success toast, and the validation early returns stay where they are. One edge case is the message in onFailure, which comes straight from the network layer and could be empty or null. How setText handles that depends on the helper and needs checking, but it behaves no differently from the current setMessage.

There is little behaviour to test beyond compilation. A useful check would call setText with a known string and assert that the toast shows that text. It would also confirm that one instance is reused across calls, so repeated toasts such as the "please wait" notice replace each other instead of stacking. A quick search for any remaining setMessage or makeText calls on ToastHelper or ToastUtils should confirm that the migration is complete.